The clan channel member list is kept in a static array, ClanList.members, but SessionInfo.pendingBuffers is documented as that same list: sorted by sortKey, with BitFlag.serialCounter giving how many slots are used, and null meaning no channel. Having two homes for one list means a writer and a reader can probably disagree, so one side may see an empty or stale channel. The member list should live in SessionInfo.pendingBuffers only. Every writer, reader and reset across the client should use it, with no change in behaviour.

In this file the clan-channel packet handling does all its work on ClanList.members. A join or update is an insertion sort. It walks backward from the used count comparing sortKey. On a match it overwrites world, rank and worldName in place. Otherwise it shifts entries up and writes the new member after the found index, allocating a 100-slot array when the count is zero. It returns early when the count has reached the array length. A leave finds the entry by displayName and world, shifts the tail down, lowers the count and nulls the freed slot. The full-list packet replaces the array outright, and leaving the channel sets it to null along with clanName and clanOwner.

The problem is not in that logic. It is that the list has two names. SessionInfo.pendingBuffers is typed ConfigEntry[] and describes exactly this list, and the script ops, minimap and viewport code all read the list through the same counter. If some code reads or writes pendingBuffers while the packet handler writes ClanList.members, the two drift apart. I would rather have one field than try to keep two in sync, so I am moving every use onto SessionInfo.pendingBuffers. Keeping ClanList.members and copying into pendingBuffers after each packet would double the places that must agree. It would also leave the reset paths easy to get wrong.

Across this file the change is purely a reference swap. Every index expression, every bound against BitFlag.serialCounter times 1178628647, the counter steps of 1700274793, the world multipliers and the EventTask.ownRank update stay exactly as they are. So do the early return when the count reaches the array length and the lazy 100-slot allocation. The null-on-leave and whole-array assignment must target the new field too. Otherwise a later reader could see an old array while the count says zero, or the reverse.

Outside this file, every other use has to move in the same step. That covers the script ops that push a member's displayName, name, worldName, world and rank, and the check for whether a member is the local player. It also covers the minimap and viewport loops that test whether a player is in the channel, and the logout and reset paths in LoginManager and ViewMode that null the list next to zeroing the counter. I still need to search the whole project for any leftover reference to ClanList.members, in code or comments. Then I can decide whether the old field can go.

A test should seed SessionInfo.pendingBuffers with a couple of members and set the counter through its usual steps. Then it should check that the name and rank ops return the right values below the count and the empty or zero fallback at or past it, with the stack growing by one each time. It should finish by restoring the field to null and the counter to zero, so later tests start from a channel-less state.